Several model classes, ConfigEvent among them, build their toString output with Guava's Objects.toStringHelper. That helper is deprecated and is dropped in later Guava releases. Each toString should keep printing exactly what it does today and should keep compiling once the Guava dependency is upgraded.

ConfigEvent.toString calls Objects.toStringHelper(ConfigEvent.class) and adds mEventType, mProgress and mDownloadType. The comment above it gives the expected output, ConfigEvent{mEventType=PROGRESS_DOWNLOAD, mProgress=40, mDownloadType=null}. Guava moved this builder to MoreObjects.toStringHelper and deprecated the old entry point on Objects. Staying on it produces warnings now and breaks the build later. The replacement has the same overloads (Class, Object instance, String) and the same builder methods (add, addValue). So I only swap the class name at each call site and leave the arguments alone, including the variants that pass `this` or `this.getClass()`. The output format does not change.

I keep the com.google.common.base.Objects import, because these classes probably still use Objects.equal or Objects.hashCode elsewhere. Each file needs a look before that import is removed. The same swap has to go into every other class that calls the old helper. A test on ConfigEvent should assert the exact toString text from the comment, null mDownloadType included.